The click listener for rows in the matches list no longer lines up with the rest of the match screen. It still refers to an older fragment name for the adapter and view holder, and it calls members whose names are unclear instead of the standard RecyclerView ones. It also uses a different post-launch helper than the other item listeners. The listener should build against the current match fragment and read clearly. After opening a profile it should behave like its sibling listeners. Tapping a row should keep working: it toggles the row in selection mode and otherwise opens that person's profile.

Today the listener takes its adapter and view holder types from MatchListFragment. The fragment now in use is MatchFragment, which has nested MatchAdapter and MatchViewHolder types, and LongClickListener is already moving to those. The position comes from holder.f(), a name whose meaning is unclear; the comments around it treat it as the adapter position. In selection mode the listener calls ma.notifySelectionChanged() after flipping hino in the selected set. After starting OthersProfileActivity it calls ActivityFinisher.finish. The sibling listeners, MatchItemClickListener, ShareFriendsItemClickListener and DispatchClickListener, are all moving to ActivityFinisher.afterStart; the first two are also moving to getAdapterPosition(), and MatchItemClickListener to notifyDataSetChanged(). This file should follow the same pattern.

So I am retargeting every MatchListFragment.MatchAdapter and MatchViewHolder reference to MatchFragment. That includes the static helpers isSelecting, getSelectedSet and getActivity, which I am assuming MatchFragment.MatchAdapter exposes with the same signatures; I still need to confirm that. I could add a notifySelectionChanged method on the new adapter so this call stays as it is. I would rather use notifyDataSetChanged, as MatchItemClickListener does, because it is plain RecyclerView API and rebinds every row, including the one whose checked state just flipped. The cost is a full rebind per tap, which is acceptable for a cursor-backed list of this size. Likewise I am using ActivityFinisher.afterStart rather than keeping finish, so that every listener calls the helper the same way after launching an activity.

The control flow stays the same. A position of -1 is ignored, and so is a position the cursor cannot move to. In selection mode the tap only toggles hino and refreshes the list, then returns without starting anything. The duration-update thread still starts before the profile intent, and the intent still carries hino under "app.him.dt". Other code that mentions MatchListFragment probably needs the same rename; I should search for it.

A test should cover three cases. A tap on a holder at position -1 does nothing. In selection mode, a tap adds or removes hino from the selected set, triggers a data-set refresh, and does not start an activity. In normal mode, a tap starts OthersProfileActivity with the right "app.him.dt" extra and then calls afterStart on the adapter's activity.